When a deal whose stop loss and take profit were set as rates is opened for modification, the two fields show money amounts instead of the rates the user chose. Amounts should appear only under the fields, as potential risk and potential profit, valued in the account's currency as the server values them. Stored stop-loss amounts should not carry currency letters.

Today the modify screen fills the stop-loss and take-profit edits with risk and profit amounts, and the current test pins exactly that behaviour. It compares the field text to `accounts.amountAt` at the deal's rates. A deal set with rates should instead come back with its rates, 191.042 for the stop loss in the test deal. The risk and profit belong in the `margin` and `profit` text views, labelled "Potential risk" and "Potential profit". A related problem is in `OpenDeal`: it appends the margin currency to `stopLossAmount`, so the stored value reads like "50 USD". In amount mode, `ModifyTradeActivity` then sizes its input filter from that string's length, currency letters included. It also labels the current stop loss with `mOpenTrade.marginCurrency`, although amounts are valued in the user's currency. I plan to keep the raw amount and show the user's formatted currency there. The pending-trades row probably needs a trailing space after the label before the rate, since the rate formatter joins them.

The test should assert that the stop-loss field holds the rate. It should then move both rates 10 pips out, to 190.942 and 192.222, and read the texts under the fields. After stripping the prefix and thousands commas, those values should match `amountAt` for those rates within about a cent. The risk is compared as an absolute value, because the server gives it as a negative amount.